Every entry from the app logger is stamped with the category "app", whatever kind of event it is, so logged errors can't be told apart from ordinary user actions by category. Ordinary actions and warnings should be categorised as actions, and errors, including those reported from caught exceptions, as errors. Callers should still be able to name the level, category and message explicitly. Existing short calls that pass only an event name and params should keep working unchanged.

Right now `log` takes the event, params, an optional level defaulting to INFO and an optional message, and always builds the `LogEntry` with the hard-coded category "app". `warn`, `error` and `handleError` reach it by passing the level positionally after the params. The category can't vary without another parameter. Adding it as one more defaulted parameter at the end would work, but `handleError` would then have to pass the level, message and category in a long positional tail, which is easy to misorder because several of those are strings.

Instead I'll keep a short `log(event, params)` that callers such as `event`, `record` and `logAction` already use. It will forward INFO, "action" and a null message to a full `log(level, category, event, params, message)` that leads with level and category. That overload always gets the arguments in full. `warn` maps to WARN with "action". `error` and `handleError` map to ERROR with "error", and `handleError` keeps the exception class name as the message. The early return for INFO when `enabled` is false stays as it is, so warnings and errors are still kept when logging is off. Any other callers that passed a level positionally to the old `log` will no longer compile and probably need a look. A test should check the category and level produced by each entry point. It should also check that `handleError` keeps its params and message, and that INFO entries are still dropped while WARN and ERROR entries are kept when `enabled` is false.